Models that carry a ModelContext, such as shadow tables and shadow nodes, can only report their context today. They cannot be given a new one. We need to be able to assign or replace a model's context after construction, so these objects can be re-homed or reused under a different context.

ShadowTableModel keeps a `model` field and exposes `getModel()`, but nothing can set it. The same holds for BaseShadowNode. VectorTable and CopyTableModel also return a context. They probably implement the same value-model contract, so a setter on that contract obliges every implementer to provide one. For the shadow classes I store the context in the existing field. VectorTable and CopyTableModel have no field of their own here, so for them the setter is an empty method. Other implementers of the interface still need a look. In the sync loop, ShadowList's `setParentTable` is being renamed to `setListener`. I update both calls but keep the try/finally, so the listener is still cleared even if `syncWithSource` throws.

A test should check that `setModel` followed by `getModel` returns the new context on ShadowTableModel and BaseShadowNode. It should also check that a sync which throws still leaves each list's listener null.